TabPagerAdapter extends a base class and takes a fragment manager type whose names are unclear (g0_2, b0_2), and it overrides methods named c, e and l. The pager needs to find this adapter's page count, page titles and page fragments through the standard androidx fragment pager API, so that tabs show their pages and titles. The adapter's behaviour should stay as it is.

Right now the adapter's page count is pageInfos.size(), its title for a position is the title of that PageInfo, and its fragment for a position is the one the controller registry already holds for the page id, or else a new one that gets registered. All of this hangs off c, e and l on g0_2, with a b0_2 passed to the constructor. Those names do not belong to the androidx fragment pager API, so the pager cannot reach this logic through the methods it calls. I will extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The method bodies stay the same. PageAdapter is getting the same treatment with FragmentPagerAdapter. I am choosing the state variant for this class, which I think is the kind of base it already had, so how fragments are kept or dropped should not change. I should still confirm that.

Titles still come straight from pageInfos.get(position), so a position outside the list still throws. Every caller that builds this adapter now has to pass a FragmentManager, and I need to check those call sites. A test should confirm three things: getCount matches pageInfos, getPageTitle returns each PageInfo's title, and a second getItem call for the same page id returns the fragment that is already registered rather than a new one.